WebRtcLink no longer builds against the rest of the project. Its decay-animation side relies on types with unclear single-letter names and reimplements fling physics by hand. Its link side still uses signalling, ICE-server, logging and transport types that the app no longer provides. I want the class to act as a standard Jetpack Compose decay Animation again, so it can be handed straight to Compose. The link path should use the app's current sync, transport and database types. Connection behaviour should stay the same: relay selection, local-only handling, and deferral when the link comes up away from the Mac's network.

Right now WebRtcLink implements an unclear interface, q.f_2, with methods named a() through f(). The second constructor works out the fling's resting target and its duration by itself, and b() works out its per-frame values. It pulls a calculator object out of ff.w_2 and evaluates exponentials with a deceleration rate taken from p.k_2. It also truncates the fling time to whole milliseconds before scaling it to nanoseconds. None of these names tell me what they are. The link constructor and connect() use connect.*, signal.*, transport.* and logging.* types that no longer match the project, so the class won't build either way.

For the animation half, the honest contract is Compose's Animation<T, V>. I'll have the class implement Animation<Any?, AnimationVector> and take a DecayAnimationSpec plus a TwoWayConverter. The spec gets vectorized with decaySpec.vectorize(converter). After that the hand-written math goes away. getTargetValue, getDurationNanos, getVelocityFromNanos and getValueFromNanos on VectorizedDecayAnimationSpec already take the longest dimension and handle the zero-duration case. The overrides become isInfinite, durationNanos, typeConverter, targetValue, getValueFromNanos and getVelocityVectorFromNanos, and they keep checking isFinishedFromNanos first. I'll keep the existing clamp that forces the end velocity to zero in every dimension. Copying a vector needs AnimationVector.copy(), which Compose keeps internal. That means a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of allocating and filling vectors by hand. The values that come out may differ a little from the old millisecond-truncated arithmetic, and I accept that in exchange for matching the library.

The fields stay typed Any? because both constructors share them. So each use still casts to the concrete type. Those casts need UNCHECKED_CAST suppressions now that the types are generic.

For the link half, I'll map the old names onto current types with import aliases. That keeps the body of connect() readable: the session result, crossed and delegated choices, SignalSync, IceServerSource, BinaryTransport and IceServer as the ICE config type. The logger becomes a plain (String) -> Unit, and the scope a real CoroutineScope. The relay policy is now called with a Fingerprint built from the peer id instead of an IceServer. The server source methods become items() and loadItems(). The session methods become waitForConnection and finish in place of connect and close. The session factory's sixth argument used to be the relay-policy check. Under the new signature it appears to expect a reason callback, so I'll pass a lambda that logs "Link: WebRTC with $peerId: $reason". I still need to confirm that parameter order against the session class. The connect timeout default also needs a constant the project actually defines.

Edge cases to keep: with local-only, the ICE list is empty. Without relay, the cached items are filtered to non-relay entries. With relay, the list is loaded fresh. A direct or local-only connection that comes up off the host network, or while waitingForConnect is set, is finished and returns a deferral with true. Two of the aliases both point at SessionResult, which I should double-check still makes sense wherever they're constructed.

Tests should pin down the animation contract. The value at time zero is the initial value. The value at or past durationNanos equals targetValue. The velocity at or past the end is a zero vector, isInfinite is false, and the results agree with the spec's own answers. For connect(), I want coverage of the three ICE-server selection branches and the deferral when the link comes up away from the host network.